The recent-contacts view binding looks up its header, empty icon, empty-hint text and list using hard-coded integer view ids. These break silently whenever resource ids are renumbered. The lookups should refer to the generated resource ids instead, so the binding keeps finding the right views across builds.

Right now `NimRecentContactsBinding` assigns raw integers like 2131297202 and 2131298944 to `id` before each `ViewBindings.findChildViewById` call. Those are compile-time snapshots of resource ids. If the layout or any other resource changes and aapt assigns new numbers, the binding either looks up the wrong view or falls through to `missingId` and throws. I want each lookup to use the `R.id` constant, so the compiler ties it to the actual resource. The lookup order and the break-on-first-null behaviour stay as they are, so the exception still names the earliest missing view in the order header, empty icon, empty text, list.

Two of the ids have readable names, `message_list_empty_hint` and `recycler_view`. The header and empty-icon ids only map to unclear names, `id_7f0903b2` and `id_7f0903b3`. I'll reference those as they are and not rename them, because renaming would mean touching the layout and the resource declarations too. I still need to confirm that those ids are declared in the resources, and that `R` is imported in the binding. A test should inflate the layout and check that each binding field is non-null and is the expected view type.